In the item detail fragment, the local variables that hold the looked-up COMMENT, REMOVE and MODIFIE actions from the basic configuration have cryptic names (ac, dellister, edlister). They make the comment-loading and FAB setup logic harder to read and review. Give them names that say which action each holds, without changing any behaviour.

Today the fragment reads the BasicConf from its arguments and searches actionsAvailable by actionType. When a COMMENT action exists it calls refreshComments(). When a REMOVE action exists it adds the delete FAB. When a MODIFIE action exists it adds the edit FAB, at position 1 if fabDelete is non-null and 0 otherwise. The logic is fine, but the variables holding each lookup result are named ac, dellister and edlister. None of those names says what the value is, and "lister" suggests a list when the value is a single action or null.

I'll rename them to commentAction, removeAction and modifyAction. The find calls, the null checks, the addFab arguments and the ordering stay exactly as they are, so the delete-before-edit positioning is unaffected. I'm deliberately not restructuring anything else. That includes the redundant basicConf?. inside the basicConf?.let block and the MODIFIE enum spelling; the latter probably has other users and would widen the change. All the names are local, so nothing else in the project needs updating. No new test is needed. Existing behaviour, such as comments loading only when COMMENT is offered and FAB positions, should still pass as it does now.